Every literal lookup in the SDK goes through a helper whose package path and method name, `i.a.a.a.a.a.a.c.a`, say nothing about what it does. `DeviceInfo`, `BidResponseHandler`, `AdStats`, `SdkInitializer`, `FileLoader` and other classes call it hundreds of times, which makes the code hard to read, search and review. I want that helper under a short, descriptive package and method name, with every call site updated. Nothing else should change: the same JSON keys, log tags, preference names, file suffixes and system service names must come out exactly as they do today.

Right now `DeviceInfo` gets its keys, labels, tags, paths and service name from the same static call, `i.a.a.a.a.a.a.c.a(...)`. That covers the device type labels in `resolveDeviceType`, the ROM prefixes and separators in `buildRomInfo`, and every key written by `buildDeviceInfo`. It also covers the keys read in `updateTimingFrom`, the root-file paths checked by `hasRootFiles`, the service name passed to `getSystemService` in `getSimOperator`, and the density names returned by `dpiToDensityName`. The other classes I'm touching use the same call for `PriorityRunnable` names, `Logger` tags, `CrossProcessPrefs` keys, payload fields, the temp-file suffix and exception messages.

The trouble is only the name. A seven-level package path of single letters with a method called `a` tells a reader nothing, and searching for it turns up noise. My plan is to give the helper a readable home, `text.StringDecoder`, and a readable method name, `decode`, then point every caller at it. The logic inside the helper stays as it is. Every call passes an empty literal today, and the replacement passes the same empty literal, so the argument at each site is unchanged.

I thought about a lighter option: keep the old class and add an alias, or use a static import so each call reads as a bare `a(...)`. Neither really fixes it. An alias leaves two names for one thing, and a static import of `a` is just as opaque. I also thought about swapping each call for a constant field, but that would change how each value is produced, and I want a rename with no change in behaviour. So I'm going for one clear class and method name, applied everywhere the old one appears, even though that touches many files.

Behaviour has to stay exactly the same, because the strings this helper returns are a wire format and stored state. `buildDeviceInfo` keys go to the server. `AdStats` keys are read back by `loadStats` from values written earlier through `CrossProcessPrefs`. The `FileLoader` suffix names temp files that may already sit on disk. If `decode` returned anything different for the same input, saved stats would quietly be lost and server fields would drift. The method also has to stay static and side-effect free, since it runs inside `catch` blocks, inside `switch` returns, and in field chains like `optJSONObject(...).optString(...)`. The `@JProtect` annotation on the method near `buildRomInfo` stays, and how it treats the relocated helper probably still needs a look.

Apart from the call sites in these classes, I have to move or recreate the helper class itself under the new package. I also need to find every remaining reference to the old path in the rest of the project, including any build or shrinker rules that name the old class, and update or remove them. Once nothing refers to the old class, the build will confirm the move is complete. Whether anything loads that class by reflection still needs a check.

For tests, I want a few things pinned down. `decode` should return exactly what the old method returned for the same inputs, including the empty string used at every site here. `buildDeviceInfo` should produce the same set of keys and value types as before. `dpiToDensityName` should return the same result for 120, 160, 240, 320, 480, 640 and the default case. Saving stats with `AdStats` and loading them back should round-trip the counters. Finally, a source-level check that no reference to `i.a.a.a.a.a.a.c` remains would stop the old name from creeping back in.